The currency used to request card transactions is worked out twice in this fragment: once in the initial load and once when a date chip is clicked. Both places apply the same rule, where the "keyCurrency" argument wins and the card's own currency is the fallback. Keeping the rule in one place stops the two paths from drifting apart, while behaviour stays exactly as it is.

Today loadTransactions starts currencyCode as an empty string and then overwrites it with an if/else. If the fragment arguments exist and hold a non-null "keyCurrency", that value is used. Otherwise it uses creditCard.getAkil_currencyCode(). The date-chip click handler makes the same decision with an inline ternary before calling flow.prepare with the card token and dateLabels.get(view.getId()). The doc comment above loadTransactions already states the precedence rule, including that newInstance always stores the key but the value may be null. The logic should therefore live in one place that the comment describes. I'll pull it into a small private method next to that comment and call it from both paths. The empty-string initial value in loadTransactions was always overwritten and goes away.

The edge cases stay as they are. Null arguments or a null "keyCurrency" fall back to the card currency, and an empty-string key is still returned as is, because only null is checked. If creditCard were null the fallback would throw, but it already does so today in both paths. A test should confirm that both the initial load and a date-chip click pass the argument currency when it is present and the card currency when the key holds null.